The home screen's ranking tab has no test covering it. Opening the home screen on tab 1 should show three leaderboards: anchor, star and PK. The anchor and star boards each split into a day list and a week list, and the PK board has only a day list. The selected board should then show real ranking entries. Without a check, regressions in the board setup or data loading go unnoticed.

The test class already opens HomeTalritixActivity after a login. Existing tests check outgoing intents, such as the service-centre chat with fuid 10000, and there is a texts helper that gathers the text of a view tree. I want a test for the ranking tab. It opens the activity with "to" set to 1 and finds the ViewPager with id pager. The board adapter is filled only after the backend answers, so I poll: idle the main looper, sleep briefly, and stop when the adapter has at least three pages or fifteen seconds pass. Polling on a deadline is better than one idle call, because the data load is asynchronous.

For each of the three pages I select it without animation and get the fragment through instantiateItem. That returns the fragment the pager already holds, and avoids guessing fragment tags. I then gather the titles from its tab view and compare exactly: "日榜|周榜|" for the anchor and star boards and "日榜|" for the PK board. Last, I go back to page 0 and poll the pager's text until a ranking row with "Alice" appears, reusing the same deadline. This assumes the test backend's fixture data contains that name, which I still need to confirm. If a fragment's view is null before it attaches, the idle after setCurrentItem should handle that, but it is worth watching for.